Form input handling on a template or page is missing. Listing a template's or a page's input components as JSON, filtered by type, name, script tag and state, throws an unsupported-operation error. So does writing a set of form values back into a report's input fields. That leaves scripts and hosts unable to enumerate or prefill form fields. The listing should report each component's type, name, form key, tag, value and page index. Applying values should fill the matching fields, including the laid-out copies on the document's pages. A combo box should take a value given as its item text.

Right now listInputComponents and applyValues on Marker only throw UnsupportedOperationException. getInputShapes collects the template's own BaseShape and ButtonElement children, but nothing reaches the laid-out copies on the document's pages. Those copies are what the user actually sees and edits. Any form feature built on these entry points therefore fails outright.

I start by extending getInputShapes. It walks the navigator from documentLoader.getRenderer2() over every page (getPageCount(false)/getPage(p, false)) and adds shapes whose marker is this template and that are BaseShapes. That widens what every caller of getInputShapes gets, so those callers still need a look. The alternative is a separate walk inside each caller, but then listing and applying could disagree about which shapes exist.

listInputComponents iterates those shapes. It skips non-BaseShapes, and shapes on another page when a page is given. It skips shapes whose type has no entry in inputTypeNames. The type, name and tag arguments are each a comma-separated, case-insensitive list, and a blank filter matches everything. The filter int is a bit set: 1 keeps only visible shapes, 2 only input-enabled, 4 only required, 8 only empty-valued. Each result carries type, name, formid, tag, value and page, with page -1 when the shape has no page. The output is a JsonArray turned into text.

The shape's key and value need to be identical everywhere. The LayoutDocument attribute export uses them too, so I make two public static helpers. inputKey gives the form id when the shape is a ButtonElement with a non-blank one, else its name. inputValue gives a check box its checked or unchecked value and gives anything else getValue(). The copies only keep their form id if the BaseShape copy constructor carries that state over, which is being handled alongside.

Applying values goes through a package-level applyFormValue so Page.applyFormValues can share it. Keys in the accessor look like "<data set>,<key>". A key without a comma has an empty set part, and then the whole name is compared against the input's key. Entries with the OZFormParam set are parameters and are skipped. When both the set part and the shape's data set name are non-blank, they must be equal. For a combo box the value is first run through ComboShape.resolveValue with useId false, matching by text. The write is wrapped in beginUpdate/endUpdate, and notifyChanged fires only when applyValue reports a change. The function returns on the first matching key. The returned flag lets Page mark itself modified and invalidate only when something changed. applyValues then stores the values with setFormValues and runs every input shape through applyFormValue.

Edge cases I keep in mind. A null navigator or document loader must leave only the template's own shapes. Pages that come back null are skipped. A shape with no page reports -1. Filter bit 8 uses OZ.isEmpty on getValue, not inputValue, so a check box is judged on its raw value. A value key with no data set part still matches a bound shape.

Tests should cover several cases. Type, name and tag filters should be case-insensitive and comma-separated. Each filter bit should exclude the right shapes. The page restriction should work. A form id should take precedence over the name in formid. Check boxes should report their checked or unchecked value. On the apply side: OZFormParam entries must never be applied, a mismatched data set must be ignored, combo text must resolve to an item, and laid-out page copies must receive the applied values.